The share-source status repository does not line up with its data source. A present layout may be missing, yet the repository promises one is always there. The self node id is read as a property rather than through the data source's own accessor. Callers need a truthful layout result and the correct self id for the remote-control privilege check.

In `getCurrentMatchedLayout`, the repository passes the result of `dataSource.getPresentLayout` straight back as a non-null `ConfAppProtos.PresentLayoutProto`. When no layout matches the conf instance type and share source, that promise is false. It would probably surface as a compile error or a null failure at the boundary. I want to make the return type nullable so the absence reaches callers honestly, instead of being hidden behind a placeholder layout.

`hasRemoteControlPrivilege` reads `dataSource.selfNodeId`, but the data source defines `getSelfNodeId()` as a plain Kotlin function. So the property access probably does not resolve to it, and it could land on something from the delegated dependencies. I want to call the function directly.

The use case `getPresentLayout` has to become nullable too, along with its interface. Every caller of it still needs a look, so that each one handles a null layout.

A test should check that a null layout from the data source comes back as null through both the repository and the use case, without throwing. It should also check that the value from `getSelfNodeId()` is what gets passed as `targetUserId` to `checkHasRemoteControlPrivilege`.